The search screen's view model needs to confirm a trip instance's chosen trip requests. The app has no way yet to call the trip instance "confirm requests" endpoint on its network stack. Without that call, search cannot send requests or learn which identity-check step comes first.

In TripRequestModule, provideTripRequestProvider takes the app's TalveNorNetwork, pulls out its tokens and its Gson Retrofit, and builds a TripRequestNetProvider over TripRequestApi. The search module now wants to build a SendTripRequests use case from a LanriNoService and a ConfirmTripRequestsResponseMapper. No provider for that service exists yet, so I need a factory that search can call with only a Context.

I'll mirror provideTripRequestProvider with a @JvmStatic provideLanriNoService. It takes TalveNorNetwork.get(context) and returns a LanriNoNetProvider built from that network's tokens and a LanriNoApi created from gsonRetrofit. I use the Gson Retrofit rather than the jsonRetrofit that RemoteLanriNoApiFactory uses. The new API returns an RxJava Observable and the provider extends BasePresenter, so it belongs with the other Rx providers here, and its retries go through callWithRetry. The new lanrino imports come along. A test should check that the factory returns a LanriNoNetProvider. It should also check that the provider's confirmTripRequests wraps the UUIDs and the skip flag in a ConfirmTripRequests body and passes the driving flag as a query parameter.